The login screen talks to the cloud lookup service using bare numbers. The table selectors are 0 and 3, and the load results are 16 and 18. Nothing in the login code says what these numbers mean, and the same numbers are repeated in the account-creation and forgot-password screens. Anyone reading the flow has to guess that 0 is the user table and 16 means a record was found. The login requests and callback handling should name the table and result they mean, so the code can be read and kept consistent across screens. Behaviour must not change.

The login activity calls mDynamoDBService.loadDataFromDynamoDB with a leading 0 to fetch the user record for the typed email. When that user record arrives and the password and email match, it issues one call with 3 for each mode index below limit to fetch customizations. In onCallbackDynamoDBService it switches on message.what: case 0 handles the user record and case 3 handles a customization. Inside each case, arg1 == 16 means a record came back and arg1 == 18 is the other outcome. For the user table, that other outcome falls back to checkLocalLogin. For a customization, it carries only the mode index in the "DataTransferService" bundle entry. None of these numbers is explained where it is used, so the meaning lives only inside the service.

I want the service class to own named constants for its table types and load results, and every caller to refer to them. That means DynamoDBService exposes a user-table type, a customization type, and results for OK, internet error and other. In this file I import DynamoDBService and replace each literal with the matching name. I could define private constants in this activity instead, but the account-creation and forgot-password screens use the same values. Per-screen copies would drift. The values belong to the service's protocol, so the service is where they should be declared.

The switch labels need care. For case DynamoDBService.DYNAMODB_TABLE_TYPE_USERTABLE to compile, the constants must be compile-time constants: static final ints with literal initialisers. Their values must stay exactly 0, 3, 16, 17 and 18, or the service's messages will stop matching. The customization branch keeps its behaviour: it deletes and inserts on OK, it reads the mode index on the other result, and it logs in once the last mode has arrived. In the same pass, the forgot-password and account-creation screens get the same replacement, including the internet-error result, 17, that account creation logs.

Since the goal is no behaviour change, a test should pin down the constant values against the numbers the service actually posts. It should also drive onCallbackDynamoDBService with what set to the user table and each arg1 value. One case checks that OK with matching credentials queues customization loads for every index below limit. Another checks that the other result calls checkLocalLogin. A customization OK message should replace the stored row for that email and mode.